The game line on a post card decides whether to show itself by checking the post's game and its base for null inline. That rule should be stated once by the post itself, so the view and other callers agree on what "has a game" means and stop repeating null chains.

Right now PostGameInfoView.setData pulls the GameInfo off the post and hides the line when the post is null, the game is null, or the game's base is null. Otherwise it shows the app name from the base. The knowledge of what makes a game displayable lives in the view, and any other caller needing the same answer would have to copy the two-level null check. The same kind of inline null test is being replaced elsewhere, for example where DialogManager checks an update's package file before opening its URL.

I'll have Post answer it through hasGame() and let the view just ask. hasGame() probably needs to cover both the missing game and the missing base, since the view then reads post.getGame().getBase().getAppName() with no further checks. A null post still hides the line. A test should cover a null post, a post with no game, a game with no base, and a full game showing its app name.